The GPS location source no longer builds because the coordinate type and the three-decimal rounding helper it uses now live in the shared `unnamed` package. It should compile against those shared definitions while still returning coordinates rounded to about 100 m.

Right now `GpsDataSource` builds a `GeoCoordinates` with named `latitude`/`longitude` arguments, each wrapped in a top-level call `round3(...)` on the `Float` value. Neither name is imported, so both were resolved from the local package. The shared versions now live in `unnamed`, and there `round3` is an extension on `Float`. The fix is to import `GeoCoordinates` and `round3` from `unnamed` and call `location.latitude.toFloat().round3()` the same way for longitude. I also plan to bring in `AppServices2`, though I still need to check whether this file actually uses it.

I pass the two values positionally rather than by name, because I don't want to depend on the shared type's parameter names. That means I must confirm its constructor takes latitude first and longitude second, or the two will silently swap. The rounding itself should stay the same: the comment promises three decimals, so 51.50735 becomes about 51.507. Caching the result is not supposed to change either.

`AndroidGpsDataSource` now calls `getLocation(useCache = true)` rather than `retryOnNoLastLocation = true`, so I need to check that `getLocation`'s parameter matches that name. A test should pin three things: rounding to three decimals, latitude and longitude landing in the right fields, and the cache being updated after a successful fix.